GoalUIUtil's button-visibility rules for goals have no test for the reopen and submit cases. One case is a completed goal whose profile allows reopening, where the Reopen button should appear. The other is an active performance goal, being updated by its owner, when key attribute changes need approval; there Submit should appear. These rules decide what a worker can do with a goal, so a regression in them would silently hide actions. I want both cases covered by a test.

The test class already checks showPageReadOnly against the read-only flag, but nothing exercises showReopenButton or showSubmitButton. Those methods probably read the current goal's status through the evaluation model. On the model side, ConductEvaluationUIAMImpl gains checkGoalStatus, which returns StatusCode of the GoalVO row referenced by the current EvalItemVO's ReferenceItemId. The utility methods also read pageFlowScope values: pGoalUIContext, the pGoalProfiles map, pGoalEditMode, and the login and worker person ids. They read the GoalTypeCode and GoalVersionTypeCode bindings as well. I'll seed that data with EvalData.load, using an EvalItemVO that points to GoalVO 61, and import EvalData for this.

I'll write one test with two phases rather than two tests, since the second state follows from changing the same goal row. First the goal is COMPLETED and HRG_COMPLETED_GOAL_EDIT_OPTIONS is REOPEN in WorkerUI, so showReopenButton must be true. Then I set StatusCode to IN_PROGRESS on the live GoalVO row and replace the profiles with HRG_KEY_ATTR_CHG_REQ_APPR=Y. Edit mode becomes UPDATE_GOAL, login and worker are the same person (100), and the goal is PERFORMANCE/ACTIVE, so showSubmitButton must be true. Changing the row in place also checks that the status is read fresh and not cached. Negative cases, such as a manager viewing someone else's goal, could follow later.